Several switch branches, in the flag decoder factory and in a number of click listeners and runnables, read `MainActivity.DEFAULT_CONNECTION_STATE` into a local variable that nothing ever uses. This is dead clutter, and it makes these classes look coupled to `MainActivity` when they don't need it. The unused reads should be cleaned out.

In `FlagDecoderFactory`, cases 1 and 2 start by assigning `MainActivity.DEFAULT_CONNECTION_STATE` to `defaultConnectionState`. They then check `result`, `options` and `meta` and return a new `SvgDecoder`. The local is never read, so the assignment does nothing. It is the only use of the `MainActivity` import, and that ties an image decoder to a UI activity for no reason. The same pattern shows up in `RateDialogClickListener`, `MainDialogClickListener`, `MainRunnable` and `MainClickListener`, so I'll clean them all together.

If `DEFAULT_CONNECTION_STATE` is a compile-time constant, reading it never triggers `MainActivity` class initialization. Removing the reads therefore shouldn't change runtime behaviour, but I still want to confirm how the field is declared. In this file, the import becomes unused once these reads go, so I drop it. In listeners like `MainDialogClickListener`, which still call `mainActivity` methods, the import has to stay. I'll also check whether anything else still references the constant. There is no behaviour to test. A compile check plus the existing decoder and listener paths returning the same results is enough.